Several GameScreen fields have names that misdescribe their role, which makes the auto-play code hard to follow. The array called scoreTable and its index scoreIndex have nothing to do with score. They hold the vertical offsets the painter uses to position an image during auto play (noteMode 0), and the index moves with the combo meter. The thread field named gameThread only ever holds the ProgressThread. These should be renamed so each name says what the field holds. Behaviour must stay exactly the same, and the painter and the tests that reach these fields need to keep working.

Today GameScreen keeps an int array {300,150,100,60,30,20,10,0} called scoreTable and an index scoreIndex. Score is handled by the separate score field. The only reader of the array is ScreenPainter. When noteMode is 0 it draws wzImages[19] at a y of 86 minus scoreTable[scoreIndex], so the array is a table of vertical offsets for an image shown during auto play. In updateComboMeter the index climbs while comboMeter is 80 or more and falls while it is 10 or less, clamped to the array bounds, and resetGame-style code sets it to 0. Because the index moves with the meter, the image slides between positions. I'm renaming the array to showTimeOffsets and the index to showTimeStep, which describes what they do. The thread field gameThread is only ever assigned a ProgressThread when playback starts, so I'm calling it progressThread.

This is a pure rename. The clamping logic, the array contents, the null check on the array and the reset to 0 all stay as they are. The doc comment on updateComboMeter mentions both names, so it has to be updated as well. I'm leaving the index's type and the public visibility alone, because the painter reads both fields directly from another class. Wrapping them in an accessor would be a bigger change than the naming problem calls for.

The references outside GameScreen have to move together with it. ScreenPainter's drawImage call must use the new names. SongTest reaches the thread by reflection with the string "gameThread", and a stale string would only fail at runtime, so it must become "progressThread". I should also grep for other reflective or direct uses of the old names before finishing. No new test is needed. The existing SongTest, which joins the progress thread after stopping play, already confirms that the renamed field is found and still holds a live thread.